Importing a CSV stores each cell by its own look rather than by its column's type. In a text column that also holds numbers, such as one with a value like "x", the numeric cells end up mismatched with the column. Exporting that column should give back each value exactly as it was imported.

Today, for every data row (skipping row 1 when the header flag is set), ReadCSVFile tries Double.parseDouble on each token. It builds a numeric Registro when that works and a text Registro when it throws. The Observacao still points at the column's Variavel, and WriteCSVFile chooses getX or getStr from getTipo. So in a text column, a cell like "10.5" carries a numeric Registro while the writer asks for its string. The cell's own look is the wrong thing to decide on; the column's type should decide.

I'll branch on var.getTipo(). Real columns parse the token to a double, and everything else keeps the raw token, so "12" in a text column stays "12". This relies on real columns holding only numbers. The column typing probably ensures that, but it needs a check, because a bad token would now throw instead of falling back to text. A test should import a mixed column (bloco, trat, prod with an "x") and pin down the exact exported text: numeric bloco as 1.0, and prod values verbatim.